The four navigation screens (training, favorites, search, program) each repeat the same code: they inflate the shared navigation layout and then load their first page into contentContainer with its title. That code is copied four times, so any fix to how a screen's first page is shown has to be made four times. The goal is one shared implementation, so that each screen only says which page it starts on and which title that page gets.

Right now every subclass of NavigationContentFragment overrides onCreateView to inflate R.layout.fragment_navigation_content. Each also repeats the same block in onViewCreated. That block begins a transaction, calls setCallback(this) on a NavigateableFragment, replaces contentContainer without adding to the back stack, commits, sets currentlyVisibleFragment, and sets titleText from a string resource. ProgramContentFragment wraps the block in a private loadOverviewFragment, but it does the same thing. Only the fragment class and the title string differ between the screens.

I'll move both pieces into the base class. It gets a default onCreateView that inflates the navigation layout; a screen that needs more can still inflate its own. It also gets a protected showRootFragment(fragment, titleId) that runs the transaction and title logic unchanged. Subclasses call it after super.onViewCreated, because titleText is only ready by then. Each subclass then drops its now-unused imports, including NavigateableFragment where it was only used for this. FavoritesContentFragment has more code; I should check whether it still needs LayoutInflater and ViewGroup for that. A test should check that each screen still opens on the right overview fragment with the right title and no back-stack entry.